The live view screen stops playback by passing a hard-coded window number, even though every other call against that playback window uses the named window constant. Stopping the preview should always target the same window the rest of the activity uses, so that the two cannot drift apart.

In stopPreview and surfaceDestroyed, stopLiveOpt is called with the literal 1. Right after it, in stopPreview, stopLiveRecordOpt is called with PLAY_WINDOW_ONE, so the code mixes a raw number and the named constant for what is meant to be the same window. Probably PLAY_WINDOW_ONE is 1 today, so behaviour is likely unchanged, but that still needs a quick check of its declaration. If the constant ever changes, or a second window is added, the stop calls would silently act on the wrong window while recording and the other calls follow the constant.

I replace the literal with PLAY_WINDOW_ONE in both places rather than introducing a new constant or helper, since the existing one already names this window. I also want to search the class for any other literal window numbers passed to VMSNetSDK calls. A test should confirm that the preview still stops and the flags such as previewIsStart and mIsRecord reset as before, both when tapping stop and when the surface is destroyed.